Event posting across the app goes through `set.cancel().INotificationSideChannel(...)`. The names hide what the call does: it posts an event on the shared bus. Readers of views, dialogs, managers and tests can't tell that a click or state change broadcasts an event. Rename the entry point so its role is obvious at every call site, with no change in behaviour.

Today PublicMessageTipView's onClick imports `com.galleza.lovepiggy.set` and calls `set.cancel().INotificationSideChannel(new setIconTintMode())`. The class Javadoc repeats that unclear chain. The same chain turns up in AudioRoomLockView, AudioRoomLockMenuDialog, MicLeaveManager, SVGAGiftView, the room fragments and view holders, and several tests. So the fix is one rename across the project, not a local tweak. I'm exposing it as `EventBusWrapper.getDefault().post(...)`, an accessor plus a post method in the familiar event-bus style. I prefer that to adding one more helper beside `set`, because two names for the same bus would leave callers guessing which to use.

In this file the work is the import, the Javadoc sentence and the single call in onClick. The event object passed stays `new setIconTintMode()`. Every remaining reference to `set` and `INotificationSideChannel` has to move too, or the build breaks. I still need to check the unshown files for any I've missed. Tests such as RoomLeaveTest and WebJsBridgeTest already post through the bus and assert on the effects. They should pass unchanged apart from the call name, which shows that delivery and subscriber behaviour are the same.